Several injection points in the app component are wired to the wrong dependency. The auth component and the news presenter binder each receive two analytics assignments: one with the analytics manager and one with the VTM selector. Their state-holder slot is never filled. The privacy policy presenter's point provider and the settings presenter's BradaDex slot both receive the BradaDex provider where the taxi company provider belongs. Each target should get the dependency its slot expects. Otherwise screens run with the wrong collaborator, or the wiring does not compile against the current injector signatures.

Inside the app component, the injection for the auth component calls AuthComponentInjector.setAnalytics twice. The first call passes analyticsManagerProvider.get() and the next passes vtmSelectorProvider.get(). NewsPresenterBinder has the same double setAnalytics, in the opposite order. At best, one assignment silently overwrites the other and the state holder is never set. More likely the AnalyticsManager call matches no setAnalytics overload, depending on the injector's signatures. Those still need checking. Either way, the AnalyticsManager call is clearly meant for the setStateHolder slot, and I am retargeting those two calls.

The second problem is the taxi company provider. injectSettings for PrivacyPolicyPresenter passes bradaDexProviderProvider.get() into MapViewInjector.setPointProvider. SettingsPresenterInjector.setBradaDexProvider receives the same value. Both slots should receive a TaxiCompanyProvider. Despite its name, the settings setter probably takes a TaxiCompanyProvider, and I still need to confirm that. BradaDexPresenterInjector.setBradaDexProvider is separate: it now takes a BradaDexProvider, so BradaDex stays the right type there. The component has no existing provider field for TaxiCompanyProvider, so it needs one plus the company.TaxiCompanyProvider import.

I could add a proper binding module and initialize the field in the component's initialize method, like bradaDexProviderProvider. TaxiCompanyProvider already exposes a static getInstance, though, so a final field holding the method reference TaxiCompanyProvider::getInstance is enough. It needs no constructor-time setup and has no ordering concerns. Every get() call goes through getInstance, so all consumers share whatever single instance that method manages. A module binding would add plumbing without changing behaviour.

Edge cases: the method reference resolves lazily, so injection never touches TaxiCompanyProvider until a consumer is actually injected. If getInstance depends on application state being ready, that timing matches how the other singleton-backed providers are used. I should leave the remaining setAnalytics(vtmSelector) calls alone, since they match the analytics slot. I also need to check that no other injector in this component still hands bradaDexProviderProvider to a slot expecting a TaxiCompanyProvider. Other files in the same change rename logger calls and activity launch methods, and I need to keep this component compiling against those.

A test should inject an AuthComponent and a news presenter. It should then assert that the state holder is the AnalyticsManager and the analytics field is the VtmSelector. For PrivacyPolicyPresenter and the settings presenter, it should assert that the point provider and the provider field are the same object TaxiCompanyProvider.getInstance() returns, and not the BradaDex provider.